The project cannot build because view IDs are referenced as R.ViewIds.<name>, and the generated R class provides no such nested class. View IDs are reached through R.id. This breaks the view binding class for the cloud inventory product admin screen and the other inventory and report bindings and fragments that reference these IDs. The references need to point at the standard resource ID class so the bindings compile and resolve their views as before. Which views are required, and how a missing view is reported, should stay the same.

This binding class looks up each child view by ID inside a labelled missingId block. The views are the two WidgetSpinner fields cboCategorias and cboProductos, several TextView labels, the linearCabeceros header row and the recycler. Every lookup assigns the ID to the local id before calling ViewBindings.findChildViewById, then breaks out if the result is null, so the error can name the missing ID. All of those IDs are read from R.ViewIds, but Android's generated R class exposes view IDs only through R.id. These references therefore don't resolve, and compilation fails before any of the lookup logic matters.

The fix is to point every reference at R.id with the same field names. I'm not adding an alias class or some other indirection, because R is generated and the binding code should use the standard identifiers. Each lookup keeps its order, its declared type and its null check. A view with the right ID but the wrong class still throws ClassCastException, and the header row stays mandatory. Only the source of the integer changes.

The same wrong prefix appears in sibling bindings such as FragRepMaxMinProdsBinding and FragRepInvFisicoProdBinding, and in the Inventario_Fisico_Producto fragment, which colours its header labels through findViewById. All of those need the same correction. That fragment also imports SweetAlertDialog from a package path that should be switched to cn.pedant.SweetAlert. I probably also need to search the rest of the project for any remaining R.ViewIds uses, since other files change too. For verification, the main check is that the project compiles. Beyond that, inflating this layout should bind successfully when every view is present. If a layout lacks one of these IDs, the failure message should name that resource, which confirms the id variable still carries the correct R.id value.